The limits for the home-screen rows are scattered as bare literals. They are the 200 cap on "Neu", the 10 shown in the top row, the 600-row top selection, the 12 category rows and the 20 titles per row. Header counts and queries can drift apart silently. These limits should each be defined once and shared, so changing a limit keeps header counts and loaded rows consistent.

In Mediathekreihen the header builder computes the "Neu" count as minOf(gesamt, 200). That 200 must match the default limit of filmeNeu and serienNeu in MediathekAbfrage, but nothing ties the two together. The "Top 10" header likewise hardcodes 10. filmeTop and serienTop each repeat 600 as the auswahl window. Startseite passes 12 to Reihenplatz.Kategorien, and two loaders pass 20 for titles per row. If someone edits one literal, the header count no longer reflects what the query returns.

I'll introduce named constants, NEW_LIMIT, TOP_ANZAHL, TOP_AUSWAHL, MAX_KATEGORIEN and JE_REIHE, probably housed in Mediathekreihen, since the other files reference Mediathekreihen.JE_REIHE and MAX_KATEGORIEN. Then I'll use them everywhere, including the query defaults, so there is one source of truth. Behaviour should be unchanged. The constants keep today's numbers, so a test should pin down that the __new__ header count equals min(gesamt, NEW_LIMIT) and matches the query's default limit. The "20 caps the titles" comment in the series loader should probably be reworded to name the constant.